When the app goes to the background, or the screen that runs the startup check leaves the composition, nothing refreshes, so queued analytics can sit unsent until the next start. A refresh should also run at that point so pending data goes out promptly.

StartupCheck keeps a reference to MainActivity and already has the refresh path. It fetches MainViewModel through viewModelDelegate and launches a RefreshCoroutine in that view model's viewModelScope, probably through launchRefresh. Today it only runs at startup. Compose's lifecycle effects want a LifecycleStopOrDisposeEffectResult back for the stop and dispose side. The simplest fit is to have StartupCheck implement that interface and call launchRefresh from runStopOrDisposeEffect. A separate result class, like the no-op ResumeEffectResult, would need its own copy of the activity and would duplicate the refresh logic.

Dispose fires as well as stop, so a configuration change may start an extra refresh. The job runs in viewModelScope, which outlives activity recreation, so it should not be cut off mid-flight. The composable that sets up this effect still needs a look to confirm it returns this object. A test should check that moving the lifecycle to stopped launches exactly one refresh, and that disposal also launches one.